Several job tests each carry their own private copy of the same recursive "find the first view of this type under a root" helper. MyCardJobTest has firstOf, GestureLockJobTest has find, and FingerprintLockJobTest borrows GestureLockJobTest's copy. The duplicated search logic should live in one place that all of these tests use, so that a fix or change to it only has to be made once.

Right now MyCardJobTest declares a private static firstOf(View, Class<T>). It returns the root if it is an instance of the type. Otherwise, if the root is a ViewGroup, it walks the children depth-first in index order and returns the first match, or null. GestureLockJobTest has a package-level find with exactly the same body, and FingerprintLockJobTest calls GestureLockJobTest.find for its toggles. That last dependency is awkward, because one test class leans on another's helper. I'm moving the single copy to MailScreens.find, which is probably already shared by the job tests, and all three tests will call that. I'm choosing that over promoting GestureLockJobTest.find to the canonical version, because a neutral holder keeps the tests independent of each other.

The shared version must keep the same semantics: a depth-first, first-match search that returns null when nothing matches. Callers such as layOut(...) on the picker's GridView and the toggle clicks rely on that. Once firstOf is gone, the android.view.ViewGroup import in MyCardJobTest is unused and can go. In GestureLockJobTest, View and ViewGroup become unused too, so I should check their imports as well. No new test is needed. The existing avatar-pick, gesture and fingerprint tests should keep passing unchanged, and that pins the search down.